The shared text-speech base class in the question_text_speech module is named as a view holder, but it really drives recording, permissions and cancelling. The GTEC speaking handler and content view holder must keep compiling and behaving the same once that base is renamed to match its role. Missing layout views should fail clearly, not later.

GtecSpeakingTextSpeechHandler extends QuestionTextSpeechViewHolder, passing activity and view through. It looks up leadTextView and nextButton with findViewById into non-null fields. GtecSpeakingQuestionContentViewHolder casts its controller to the same type to call cancelChallenge, requestMicrophonePermission and refreshRecordingButton. The base type is being renamed to QuestionTextSpeechController. Because of that, every import, supertype and cast here has to follow the new name. A missed `as?` cast would not go quiet: it would fail to compile against the stale name rather than become null, so pause or resume could not silently stop cancelling or refreshing. I keep the constructor arguments and behaviour unchanged. Only the name moves.

For the lookups, I add `!!` to each findViewById result. Probably the return type is now treated as nullable. The assertion makes a layout that lacks a view fail at construction, not at the first use. Other subclasses and callers of the old name probably need the same update. A Robolectric test should start a quiz, feed the speech recognizer the expected text, and check that the answer becomes MARU and the next button turns visible.